When the weight answer comes back with a tip or a care-team dialog, the check-in moves past the weight screen straight away, while the dialog is still up. Then the dialog's own button (for example "Later") moves it on a second time, so one step gets skipped. The screen should stay under the dialog and advance exactly once, when the dialog is closed. Separately, weight text that is not a number (such as a lone ".") is accepted and sent. It should be rejected with the same alert the screen already shows for a blank or zero weight.

Today `relodlist` handles both the weight response and the skip response. It clears `timePickerModel`, stores the feedback message and calls `displayIntrectionMessage`, which may open the tip dialog through `tipDialog` or the care-team dialog that ends with `dlg.show()`. It then disables `mWeight` and calls `onDismissFragment()` no matter what. The dialog's dismiss path also moves the check-in on, so answering the weight and then tapping Later advances the back stack twice. The device test already encodes this as `steps + 2`. The fix is to dismiss only once: right away when no dialog opened, or from the dialog otherwise.

I could have `displayIntrectionMessage` return whether it opened something. But it branches into two separate dialog builders, and threading a return value through them is more invasive. A field is simpler, like the existing `isTipDisplay`. I'll add `isIntractionDisplay`, reset it to false in `relodlist` just before `displayIntrectionMessage`, and set it to true in `tipDialog` when the dialog is created and after `dlg.show()` in the other dialog method. After the display call, `relodlist` calls `onDismissFragment()` only if the flag is still false. The reset matters because the fragment can get more than one response, for example a skip, and a value left over from an earlier dialog must not suppress dismissal. I'll also update the doc comment on `relodlist` so it no longer says dismissal is signalled right away.

One thing still needs checking: every way out of both dialogs must actually reach `onDismissFragment`. Once I stop the eager call, any close path that does not dismiss would leave the user stuck on a locked weight field. The test covers the Later button. I should read the tip dialog's close handling and any cancel or back-press behaviour to be sure they advance too.

For validation, `isValid` rejects only the literal strings "", "0" and "00". Anything else goes through to `pingAnsServer`, which probably can't make a weight out of text like ".". I'll add a final branch that tries `Float.parseFloat` on the trimmed text and, on `NumberFormatException`, sets `Ischeck` to false and shows the existing `weight_value_blank_alert`. This reuses a string the user already sees for bad input, so no new resource is needed. I'll also adjust the doc comment to list the new rejection.

In the device test, the back stack count after the weight answer plus Later becomes `steps + 1`, and the comment should say that only Later moves the check-in on. A weight answer that produces no dialog should still advance immediately. A non-numeric entry should show the alert and send nothing.